The store product stock query gives wrong or missing results in several cases. If a caller asks only for the warehouse stock that can be allocated to the store, nothing comes back unless some other warehouse switch is also turned on. Computing the allocation view or the store's available stock can change the warehouse stock list that is returned on the same result, so that list can pick up in-transit entries or altered figures. Writing a manual-assign result to the cache fails when the stock has no task id. Each view should be correct on its own.

The per-product loop builds all the warehouse-based views inside one block. That block runs only when getQueryStoreProductAvailableStock, getQueryWarehouseStock, getQueryWarehouseSumTotalStock, getQueryWarehouseSumAvailableStock or getQueryWarehouseSumFreezeStock is set. The getQueryWarehouseStoreAllocationAvailableStock branch sits inside the block but is missing from that condition, so a request with only that switch skips it. The old comment even admits the view is returned only alongside another switch. I will add the switch to the condition and drop that caveat. The same condition in the other implementation needs the same fix.

Next, the lists are shared. The allocation branch copies warehouseStockList with new ArrayList, which copies only the list. The ErpWarehouseStockPO objects are still the same ones, and they are probably the same objects exposed through setErpWarehouseStockPOList or kept in erpWarehouseStockMap. Any change the allocation code makes to those elements therefore leaks into the other views. I will copy the elements with BeanUtils.copyList so the allocation figures work on their own objects. The available-stock branch has a similar problem. It calls addAll on warehouseStockList itself to add the in-transit rows, so the list that may already be set on the VO, or held in the shared map for that product code, gains in-transit entries. Rebinding warehouseStockList to a fresh ArrayList first keeps the in-transit rows inside the available calculation. A list copy is enough there because only the list is changed, not its elements.

The cache write builds its key with stock.getTaskId().toString(), which throws when the task id is null and stops the whole result from being cached or returned. Objects.toString gives "null" in the key instead. That key is still stable for a given product, but I should look at whether entries keyed on a null task can collide in any harmful way. Both implementations need the same change.

Tests should cover these cases. A request with only the allocation switch set must return the allocation value. After a request with allocation and warehouse stock both on, the returned warehouse list must keep its original figures. When in-transit stock exists and both available and warehouse stock are requested, the warehouse list must not contain the in-transit rows, and a second product with the same code must not see them either. A stock with a null task id must be cached without throwing.